Releasing the browser web view does not fully tear down its JavaScript bridge. Only the bridge's call handler is stopped, so registered handlers, page callbacks the app has dispatched and messages already posted to the main thread can still run after the page is gone. Releasing should leave nothing from the bridge that can reach back into a dead page. The user-agent suffix and the simulated loading progress must keep working as they do now.

Today release() clears pending messages on the progress controller's handler, stops its progress and fake tasks, and cancels the timer if there is one. If there is an inner web view, it then loads about:blank, and either way it calls getJsBridge().callHandler.stop() before removing the view. Stopping the call handler is the only bridge cleanup. It does not destroy the handlers the page calls into, detach the result handlers of dispatched page functions, drop messages posted to the bridge's main-thread handler, or release the object exposed to the page. I want to replace that single call with the bridge's own onDestroy(). The bridge owns those pieces, so it should tear them down itself, not have the view reach into them one by one. After destroy, send and dispatch should return early. I still need to check what getJsBridge() returns and confirm it has that teardown.

The progress controller's members are being reworked at the same time. The handler becomes uiMessageHandler, stopProgress becomes stopAnimTask, finishTask becomes animTask and interval becomes intervalMs. So release() and the below-90 fake-progress start need updating. That start should still fire only when there is no fake task, no animation task and a live timer. For the user agent, I want to append agentInfo directly. That only works if AgentInfo's toString still produces "name (version; channel)", which needs a look. Tests should pin the user-agent suffix, check that no fake task is scheduled while an animation task runs, and check that a dispatch after release reaches nothing.